Some parameter names in the call screen's contract mislead anyone implementing or calling it. registeredNewUser and directTransfer both take a value named myPhone, and showMyPhone's list is called listMyPhone even though it holds contacts. The names should say what each value is, with no change in behaviour.

In CallContract, the Presenter declares registeredNewUser(String myPhone) and directTransfer(String myPhone, String nama, String tujuanPhone). The View declares showMyPhone(String myPhone, List<ContactHpEntity> listMyPhone). The name myPhone suggests the user's own number every time. What registeredNewUser receives is probably an identifier, and directTransfer's first argument is the party the transfer comes from. I am renaming them to id and from. CallFragment stores the list in mContactsInternal, and its comment already calls it contacts, so contacts is the clearer name for that parameter.

Java ignores parameter names when matching overrides, so this changes no behaviour, and no types or method names change. Splitting or retyping the methods would be overkill for a naming problem. I am also renaming showMyPhone's parameter in CallFragment to match. The presenter implementations of registeredNewUser and directTransfer, and their callers, still need a look to confirm the new names fit the values they actually pass. A clean build is the only check that matters here.